People who sign in and add their first task never get any orientation on the home screen. A first-run guide should appear on the first start where home already has a task. It should stay away while home came up empty, even if a task is added during that session, and appear on the next start instead. Its "got it" card closes it, and it must never come back on later starts. Without this, new users miss the basics, and a guide that nags every launch would be worse.

The test class already drives home through helpers: `home(email)` signs in and lands on home, `AppRun.screen(activity)` clicks, types and dumps text, and `AppRun.launch()` starts the app again. The existing check for the 👎 card shows only that tapping it brings up "Tell us what you think"; it is not a once-only surface. The guide will live as a DialogFragment tagged "FirstRun" with a `got_it` view. I still need to look at where home decides what to show on start and at the preference store, probably `AuthPreferences` or something like it, so the dismissal is remembered per install.

The guide should be judged only when home comes up, from the task list as it was at that moment. Adding a task mid-session must not pop the dialog over the "Task created" confirmation. Reacting to list changes would be the obvious hook, but it would interrupt the user right after their first action. So the check belongs to home's start path, and dismissal writes a flag that the same check reads. Fragment restoration after a config change could re-show or duplicate the dialog, so showing should skip when a fragment with that tag already exists.

The test pins down three things. There is no "FirstRun" fragment on a fresh empty home, and still none right after creating "Water plants". On relaunch the fragment exists and its dialog is showing. After clicking `got_it` and idling, the fragment is gone, and another relaunch does not bring it back. That needs `assertNull`, `DialogFragment` and the app's `R` imported.